The timer code no longer builds. Its helper packages have moved: the date-time formatting and parsing helpers now sit under the app's util package, and the logger has a new package name. The record detail type also exposes its synced, count-down and start-time state as calls, not as properties. So callers still reading the old names fail to compile. The timer manager and its sibling screens need updating so the project builds again and keeps the same timer behaviour.

Right now TimerManager2 imports formatDateTime and parseDateTime from util and Logger from log. It also reads isSynced, isCountDown and startTimeMillis on TrackTimeRecordDetail as plain properties. Those no longer resolve, because the helpers have moved to app.util, the logger now lives under logging, and the detail type offers these members as functions. I'll fix the imports and change the three reads into calls: local.isSynced(), record.isCountDown() and record.startTimeMillis(). The logic around them stays as it is. A synced local record with no server record still clears prefs and an unsynced one is still uploaded. applyRecord still picks the count-down path or the count-up path. A count-up that is already running keeps its start. I'm not adding property wrappers on the detail type to keep the old call sites compiling. That would give two ways to read the same state and hide the change in the type's contract.

Other call sites read the same members, so the same edit is needed there. In FocusViewModel the isCountDown() call goes through a nullable record and must keep its false fallback. TrackTimeCalFragment passes detail.isCountDown() to the float view. Anything else that reads these members still needs a search. A test should check three things. A synced local record clears stored state. A count-down record without timerInfo falls back to duration, or to 0. A count-up record starts from startTimeMillis() only when the timer is not running.